When a city search can't reach the geocoding server, the app shows nothing and the loading spinner stays up for good. A failed lookup should behave like a "not found" result: show the "unable to find this city" message and close the spinner.

Right now the background lookup in GetAddressToLocation sends the geocoding request and parses the body with Gson into a GoogleLocationResponse. If the status is OK, it hands the coordinates to the callback. Any other status passes 0.0, 0.0 to the callback, and the caller probably treats that as "city not found", shows the message and dismisses the dialog. But when execute() or the parsing throws, for example because the server can't be reached, the catch block only prints the stack trace. The callback never fires, so nothing closes the spinner.

The simplest fix is to have the catch block also report 0.0, 0.0, guarded by the same null check on address. That sends failures down the existing "not found" path instead of adding a separate error callback that every caller would need to handle. I'll also update the comment above the status check to say that exceptions report 0.0, 0.0 too. A test should stop the server, search for a city, and assert that the "Oops, we were unable to find this city" message appears and that no dialog is still showing.